The calendar list adapter, like several sibling adapters, leans on helper names that are hard to read or no longer match what the project's libraries expose. It builds the combined avatar grid through cryptic single-letter builder calls (a_2.a, d_2, c, b, a). It converts dp sizes through DensityUtils and checks empty strings through the common library's StringUtils. The wanted result is that this adapter compiles against the readable, named APIs of the avatar-combining library, the common screen utility and the Android framework. Item rendering must stay the same: shadow sizes, the reminder fallback text, and the 30-size, 1-gap WeChat-style avatar grid with its placeholder.

Right now convert() in CalendarAdapter does three things through unclear helpers. It applies a shadow using DensityUtils.dp2px(mContext, 3) and dp2px(mContext, 5). It falls back to "设置提醒" when StringUtils.isEmpty says the remind description is empty. It then drives a combine-bitmap builder obtained from a_2.a(mContext) with a sequence of unnamed calls: a layout object from com.othershe.combinebitmap.c.a_2, c(30), a(1), b(icon_user_head), a(urls), a(callback), and a final a(). Those overloaded a() calls can only be told apart by argument type, so the code is nearly unreadable. It is also tied to class names that the rest of the project is moving away from.

Reading the sibling adapters, the mapping is clear. c(30) is setSize, a(1) is setGap, and b(...) is setPlaceholder. The array overload is setUrls, the callback overload is setOnProgressListener, and the no-arg a() is build. The c.a_2 layout object corresponds to WechatLayoutManager, and the builder type is Builder obtained through CombineBitmap.init. TimeSearchAdapter already calls CombineBitmap.init but still needs its builder type and builder calls renamed, which supports going with the named API rather than keeping the old aliases. I keep every argument identical, including the placeholder mipmap and the CalendarImageCallback wrapping this adapter and the ImageView. That way the grid, the fallback image and the delivery of the bitmap don't change.

For dp conversion I switch to ScreenUtils.dp2px, which no longer takes a context. I pass the same 3 and 5 values and keep the two trailing 0 offsets. For emptiness I use android.text.TextUtils.isEmpty. It treats both null and "" as empty. Whether StringUtils.isEmpty also treated whitespace-only strings as empty still needs a look in the common library. If it did, a blank description would now be shown as-is instead of falling back.

The same substitution has to happen in QuadrantAdapter, TimeAxisLeftAdapter, TimeSearchAdapter and probably other adapters that build avatar grids. Any remaining imports of DensityUtils, StringUtils or the a_2/d_2 classes need to be found and replaced. TimeAxisLeftAdapter drops its StringUtils import but still calls TextUtils.isEmpty, so I should confirm TextUtils is imported there. A test should check three things. A null or empty remind description yields "设置提醒" and a non-empty one is shown verbatim. The shadow radius and offsets match the dp2px results for 3 and 5. The avatar builder receives size 30, gap 1, the placeholder and the given urls, and the callback ends up setting the ImageView.